The hand-written Parcelable creators in the embedded wrapper classes read their nested models through each class's CREATOR field. That breaks once CardDataWithEmbedded, UserInterestsDB and similar classes move to @Parcelize-generated parcelling and lower-camel-case default names. The wrappers should still parcel and unparcel correctly, and they should use the new default names, so the build compiles again.

Right now UserInterestsWithEmbedded's createFromParcel calls UserInterestsDB.CREATOR and CardDataWithEmbedded.CREATOR directly, and its Default points at CardDataWithEmbedded.Default. The nested models are moving to generated parcelling, and a Kotlin-side reference to CREATOR isn't reliable there. The default constants are also renamed to lower camel case: default, eventsDefault, placesDefault, personsDefault. So the wrappers must get their creator through kotlinx.parcelize's parcelableCreator<T>() and use the new names. I'm leaving the wrapper's own CREATOR object hand-written, and I keep UserInterestsWithEmbedded.Default as it is. Rewriting the wrappers as @Parcelize too would change their parcel layout and mean touching the Moshi and Room setup, which is a bigger move.

The read order has to stay exactly the same: UserInterestsDB first, then the card. The sibling wrappers follow the same rule and read an int null flag before an optional card. I'll apply the same swap in SlideWithEmbedded, PopularWithEmbedded, ConfigEmbedded and the others, and check every caller of the renamed defaults. A test should round-trip each wrapper through a Parcel, including the null-card cases, and assert equality.